`CdnConfig.fetch()` launches its loaders on `l0_2.a`, a dispatcher whose name is unclear, and posts the refresh event through `AweEventBus.instance`. The bus's calling style is changing, so this code needs to follow it and make plain which thread the remote config loaders run on.

Right now `fetch()` launches on `globalScope` with `l0_2.a`. Inside, it starts `fetchFilterConfig`, `fetchAdConfig` and the others as parallel `async` blocks. The filter loader returns early if `filterConfig` is already set. Otherwise it asks `CdnApi.instance.getRemoteFilterConfig()`, stores `getOrNull()`, and posts `EVENT_REFRESH_REMOTE_CONFIG` through `AweEventBus.instance`. I can't tell what `l0_2.a` is from its name. Naming `Dispatchers.Default` says what is intended: background work that does not block the main thread. The `CdnApi` calls are probably suspending, so Default should be enough, but that still needs a check. I leave `globalScope` as it is here.

The bus call becomes `AweEventBus.post(...)` with no `instance`, so the bus is probably an object now. One thing to check: the post now comes from a Default thread. The new `EventLiveData` overrides `setValue`, which LiveData requires on the main thread. I need to confirm that `AweEventBus.post` uses `postValue` or switches to the main thread. A test should check that observers get `EVENT_REFRESH_REMOTE_CONFIG` after the filter config loads. It should also check that a non-sticky observer added after an earlier post gets no stale event, while a sticky observer does get it.